A CommonEmptyView declared in a layout without the emptyViewType attribute crashes when its content is set up, because the type is left null and the code compares against it. The view should not crash. When no type is given it should fall back to the ordinary behaviour for an unknown type: the two-line text layout and no buttons. That way a missing attribute degrades gracefully instead of taking the screen down.

Right now init never gives emptyViewType a default. When the attribute is missing, the field stays null. The text branch then calls emptyViewType.equals(emptyPage1Type), which throws a NullPointerException. The comment above it even says so. The button branch calls equals on emptyViewType again for types 2, 4 and 5, so it would throw as well.

I could add a default value in init, but I don't see an obvious type to use. Picking one would mean choosing text and button visibility for views that never asked for it. It's simpler to flip each comparison so the type constant is the receiver, as in emptyPage1Type.equals(emptyViewType). Then a null type just fails every check. The text setup falls through to the else path, which the updated comment describes as the two-line layout. The button setup falls through to the final branch, which per the existing comment hides both buttons for any other type. This assumes the emptyPageNType constants are never null themselves. That seems likely, but I should check where they are declared. I'll also update the comment so it no longer says the view throws.

A test should inflate the view without emptyViewType and confirm nothing throws. It should also check that the two-line text path runs and that btn1View and btn2View are both hidden. Tests for types 1, 2, 4 and 5 should show the same text style and button visibility as before. The click listeners for types 2, 4 and 5 are still called without a null check, but the null type never wires them, so they don't matter for this fix.